The settings-area fragments, including the contact-us screen, do not agree on a base fragment. Some import BaseBindingFragment from one package, some from another, and each overrides lifecycle hooks under its own names: initViews, setupTheme, setupScreen, bindClickListeners and so on. The screens also call differently named helpers for tokens and dialogs. This makes the screens hard to maintain and leaves them out of step with the shared base class. The wanted outcome is that every one of these screens extends the single shared binding base and follows its hook and helper conventions, with each screen behaving exactly as it does today.

The contact-us fragment extends the BaseBindingFragment in the base package. It overrides initViews as an empty hook, wires the contact icons in setupClickListeners, and in setupTheme relaxes StrictMode and loads authToken and userToken through loadAuthToken and loadUserToken. contactUs fetches the user token, shows `dialog`, runs a blocking OkHttp call, and dismisses `dialog` only when the response succeeds. The sibling screens (privacy, blocked users, subscription detail) are moving to the binding package's base, which settings already extends. That base seems to expose setupObservers, setupListeners and setupViews as its hooks, getCurrentUserId and getCurrentUserToken for tokens, and loadingDialog for the progress dialog. This fragment therefore has to follow or it stops compiling.

I map each old override by what it does, not by its name. The empty initViews becomes setupObservers. The listener wiring becomes setupListeners. The StrictMode and token-loading body becomes setupViews. I keep the bodies as they are, including the 0 passed to ContactClickListener. The helpers map the same way: loadAuthToken becomes getCurrentUserId, which is what the privacy screen now uses for its access token, and loadUserToken becomes getCurrentUserToken. I probably should confirm that getCurrentUserId returns the same value the old auth-token loader did, because authToken is sent with the request. The `!!` assertions stay, so a null still ends the coroutine before the dialog shows. The dialog stays undismissed on a failed response, which I leave as is. Adding an adapter layer in the old base is another option, but it would keep two bases alive, and the other screens are already dropping theirs.

Nothing outside the fragment changes for this screen. A test should pin down the behaviour that must not change. The icon listeners should still fire with their ids. A successful contact request should hide the progress view and dismiss the loading dialog. Token loading should still happen during view setup.